The class that opens the destination-picker and input dialogs is called `FileInfo`, which suggests a data holder, not a folder-chooser dialog. Anyone reading the activities or presenters is misled about what it is. It should carry a name that says what it does, everywhere it is used, with no change in behaviour.

Today BaseFileActivity implements `FileInfo.DialogListener`, receives `onDestinationPicked(FileInfo, File)` and forwards it to `presenter.onDestinationPicked`. It also builds its input dialog through `FileInfo.InputDialogBuilder`. MainActivity uses the same type in the same ways, and FileActionPresenter and ArchivePresenter take it as a parameter of `onDestinationPicked`. The presenters read `getMode()` and `getTag()` from it to decide what to do with the chosen directory. So the type really is a dialog that picks a folder and reports back, and `FileInfo` hides that. I'm renaming it to `FolderChooserDialog`. I'm doing a plain rename rather than wrapping or subclassing it, because a second type alongside the old one would keep the confusing name alive.

The rename has to reach every reference together: the class itself, its nested `DialogListener` and `InputDialogBuilder`, the imports, and every `implements` clause and override signature. Otherwise the listener interface and its implementers stop matching and nothing compiles. Other places that mention `FileInfo` still need a look, probably the layouts or fragments that create the dialog. Nothing should change in behaviour: the mode and tag strings stay as they are. So the check is that the code compiles and that choosing a destination still runs the same copy, move, zip or unzip path as before.